The three-way dialog callback in app.ui depends on types whose names are unclear and that do not match the libraries the project actually uses: the Kotlin function and lambda types, Kotlin's null-check and when-branch helpers, RecyclerView's span lookup, and the multi-type list adapter. Neighbouring screens are already moving to those real types, so this class is left out of step with them. It should use the same library types as everything else, and behave exactly as it does now: confirm-word checking, private folder creation, and grid span sizing for header and footer rows.

Right now DialogInputValidator extends ArityLambda and implements ThreeArgFunction. It picks its behaviour from kind. For kind 0 it checks the deregistration word. A decline calls the host's accept with FALSE and returns TRUE. Text that is exactly "确定" calls accept with TRUE and returns TRUE. Any other text returns FALSE. Kind 1 falls to the default branch of validateInput, which builds a private media folder path under the activity's files directory. An unexpected media ordinal throws NoWhenBranchException(0). Any other kind is treated as a span lookup: it takes a GridLayoutManager, an old lookup typed v_2 and a position. Header and footer view types on a HeaderFooterAdapter get the field gridLayoutManager.F, and other rows get oldLookup.c(position).

The problem is the set of types the class is written against. Names like ArityLambda, NoArgFunction, v_2 and HeaderFooterAdapter, and members like accept, c and F, are unclear. They do not line up with what the rest of the code is moving to. The click listeners and the media preview activity are switching to kotlin.jvm.internal.Intrinsics, the lxj easyadapter MultiItemTypeAdapter, ViewModelProvider and similar. This class still imports the old names, so it stays out of step with its callers.

I'll point the class straight at the real library types rather than keep a layer of aliases. It becomes a kotlin.jvm.internal.Lambda implementing Function3, and the callback parameter becomes Function0. The host for kind 0 is cast to Function1 and called through invoke. The failure case throws NoWhenBranchMatchedException through its no-argument constructor, so the stray 0 goes away. The span branch uses GridLayoutManager.SpanSizeLookup with getSpanSize, and reads the column count through getSpanCount() instead of the bare field. The adapter becomes MultiItemTypeAdapter. Keeping aliases would only preserve the confusion, and the neighbouring files are already making the same move.

A few points need checking. I still need to confirm that MultiItemTypeAdapter exposes headerViews and footerViews in a form this code can reach, since the header/footer test relies on both returning null for ordinary view types. The three-argument dispatcher has to satisfy Function3's invoke contract, so its name and signature need a look. The casts on host depend on what each caller passes: a Function1 for kind 0, the PrivateDataActivity for kind 1, and the adapter for the span kind. The callers that build these instances should already be passing those types, but that also needs a look. Int-to-Integer boxing of the span result stays as it is.

Behaviour must not move. The strict equality on "确定" stays: text with extra spaces is still rejected and returns FALSE. A decline still reports FALSE to the host and returns TRUE. Folder names such as "private_images" stay the same. Only the types used to reach the same calls change.

Tests should cover these cases. Kind 0 with confirmed false invokes the host once with FALSE and returns TRUE. Exact "确定" invokes it with TRUE. "确定" with surrounding spaces returns FALSE without invoking the host. For the span kind, a position whose view type is registered as a header or footer returns the layout manager's span count, and an ordinary row returns whatever the old lookup gives for that position. A media ordinal outside the handled ones throws NoWhenBranchMatchedException.